The out-of-office dialog in account settings still builds, reads and writes its settings through the older out-of-office model from the service layer. The rest of the out-of-office handling now works with the Exchange ActiveSync out-of-office model, so the dialog is out of step with it. The dialog should use that same model when it loads the stored "out_of_office" text, shows it in the switches and text fields, and serializes the user's edits back. Behaviour stays as it is now: same switches, same text handling, same dates.

Today the dialog is built around OutOfOfficeSettings and OooReplyMessage. buildSettings sets a status from the master and dates switches. It creates an internal reply from replyContent, plus inside and outside replies. Both of those carry the same external text when externalReplySwitch is on and are disabled when it is off. It then returns settings.serialize(). loadSettings reads the "out_of_office" column on a worker thread and returns a parsed object only when parse succeeds. onStart re-parses a cached settingsText. applySettings maps the object back onto the views.

The need is a model mismatch. The dialog should speak the Exchange ActiveSync types, OutOfOfficeResponse and OutOfOfficeMessage, so it shares a representation with the code on that side. I want a direct swap, not an adapter that converts between the old and new objects. The dialog is the only thing that touches these objects here. An adapter would keep two parallel models alive and add a translation step that could silently drop a field. Keeping the old type is also out, because the point is to align with the EAS model.

The mapping is mostly one to one. Status becomes state, and the internal reply becomes the internal message. The inside reply becomes the external-known message and the outside reply the external-unknown message. A message's text moves from setMessage/getMessage to setReplyMessage/getReplyMessage, and serialize/parse become toJson/fromJson. The inside/outside to known/unknown mapping matters most. applySettings fills externalReplyContent from the known message only, and turns the external switch on if either external message is enabled. That has to carry over unchanged, or the switch state will flip for existing users. I also need to confirm that getState returns something the == comparisons against STATUS_OFF, STATUS_ON_DATES and STATUS_ON_ALWAYS still work with. I should check that the start and end time setters in the dates branch of buildSettings exist on the new type under the same names.

The stored format is the real edge case. settingsText comes straight from the provider column and is fed to fromJson. The dialog's output goes back as a string. If toJson/fromJson use different keys than serialize/parse did, previously saved settings probably will not parse. loadSettings would then return null and the dialog would show defaults. I need to check what writes that column and whether both models agree on the wire format. The onStart path ignores the return value of fromJson, as it ignored parse. A failed parse there still hands a mostly empty object to applySettings. That is unchanged behaviour, but I should keep it in mind.

Beyond the imports, the Callable and FutureCallback generics in loadSettings change type, as do onSuccess and the local in onStart. applySettings is marked @VisibleForTesting and its parameter type changes, so any test that builds an OutOfOfficeSettings to drive it must move to OutOfOfficeResponse. Other callers of applySettings or buildSettings probably need the same look.

Tests should pin down the round trip. Build settings with the master switch on and dates off, then with dates on, then with the master switch off, and check the state produced each time. With the external switch on and state not STATUS_OFF, both external messages should be enabled with the same text and body type "TEXT". With it off, both should be disabled. The internal message should be enabled only when state is not STATUS_OFF. Feeding that JSON back through fromJson and applySettings should restore the same switch and text state, with reply text trimmed. A test should also cover a stored string written in the previous format, so any change in the format shows up as a failure.